The fields on ArticleContent and ArticleSummary have names that don't match what they hold. The feed's id sits in `byline`. The headline sits in `subtitle`. The type bit field sits in `title`. The notification flag sits in `shareUrl`. Other fields are mislabelled the same way. This makes the parser, the fragment and the tests hard to read and easy to break. Each field should be named for what it actually carries, with behaviour unchanged.

Right now the parser stores the feed's `id` element in `byline` and the trimmed `title` element in `subtitle`. ArticleFragment parses `article.title` as an integer bit field to decide quote styling. It treats `shareUrl` equal to "1" as the signal to show the notification menu item. It uses `expanded` to decide whether the radio item appears. The list offset lives in `selectedIndex`, while an int called `position` holds something else, a colour code. The names have simply drifted from what the fields carry. Every reader has to remember the mapping, and the test asserts things like "1001" equals `first.byline`, which reads as nonsense.

I'll rename the fields on ArticleContent and ArticleSummary to match their contents. That gives `id`, `title`, `typeFlags`, `notificationFlag`, `podcast`, `position` for the offset and `colorCode` for the old `position`. On ArticleSummary, `imageUrl`/`caption` become `pageUrl`/`thumbUrl`. The tricky part is that several names swap roles. `title` and `position` both exist before and after but mean different things, so every use site must move together, or code will compile while quietly reading the wrong value. The parser's copy block and its reset block both need care. For example, the reset value -1 must stay on both the new `position` and `colorCode`. ArticleFragment's flag parsing, menu logic and header TextItem need updating too. Other callers and layouts probably touch these fields and still need a look.

No behaviour should change. The test should keep the same expected values but assert them against the new names. That covers id "1001", the headline title, colorCode 1, position 3 on the fourth item, author, typeFlags "1", and the related summary's id and pageUrl. Those assertions confirm the mapping was carried through the parser and not just renamed on the class.